The user dialog binding no longer matches its generated superclass. The parent now exposes the left and right action buttons under different field names, so UserDialogBinding refers to fields that no longer exist and fails to compile. It needs to use the parent's current names, and its button tagging and visibility behaviour must stay the same.

UserDialogBinding extends BottomActionsBinding and, in its constructor, clears the tags on leftButton and rightButton. In executeBindings it sets leftButton's visibility when the 0xd dirty mask is hit and rightButton's when the 0xe mask is hit. Those field names belong to the parent binding, which now declares the views as leftBtn and rightBtn, probably to match the layout ids. Other bindings in the project are being moved to their parents' id-style names in the same way, such as ivIcon1 and tabRv. The fix is to point every reference at leftBtn and rightBtn. I won't add alias fields, because the parent owns these views and duplicates would just drift apart.

Nothing else in the class should move. The LinearLayouts from bindings[1] and bindings[2] are still passed to the super constructor. The local variables leftButtonVisibility and rightButtonVisibility keep their names, and the dirty masks stay as they are. I still need to check BottomActionsBinding and any callers outside this file that reach these fields. A test should inflate the dialog and check that each button's visibility follows the view model after a rebind.